ParallelHelper.readStream truncates output. It stops as soon as a single read returns fewer than 512 bytes, which can happen mid-stream for pipes or process output. Callers then get partial text. It should read everything up to the end of the stream.

Right now readStream loops over 512-byte reads into a buffer and keeps going only while infoLen is at least 512. That treats a short read as end of stream, but a read may return fewer bytes than asked whenever the source has less data ready. This is typical for process output or sockets. So anything after the first short chunk is silently dropped. The only reliable end marker is a read returning -1. The fix is to loop until infoLen equals -1. I keep the existing guard that appends only when bytes were read, and I keep the behaviour where an exception returns what has been read so far. I also update the javadoc to match.

Two things remain as they are. Each chunk is still decoded separately with the default charset, so a multibyte character split across chunks can still garble. The read also now blocks until end of stream, so callers probably need a look to confirm they expect that. A test should feed a stream whose reads return short chunks before more data arrives and check that the full text comes back. It should also check that a null stream still gives "".